The debug battle screen's button handlers no longer match the battle view model and its UI state. The view model now exposes its state with different field and method names: the snapshot list, the finished flag, the loading and replay flags, the two teams with their pets and current index, the replay stepping, snapshot applying and the saved-setup type. As a result, step back, next turn, previous and next replay, jump to latest, load last battle and the format loader are broken. These controls should work again, each with the behaviour it had before.

The actions class is one switch over an index, and most cases read the view model's state flow and react. Step back reads `state.timeline`, loads a snapshot via `loadSnapshot$default`, then drops the last entry and writes the shortened list back. Next turn checks `battleOver`, `turnRunning` and `replaying`. The replay arrows call `moveSelection`. Jump to latest reads `timeline` and calls `loadSnapshot`. Load last battle expects a `LastBattle` and parses lineups with `LineupParser`. The format case reads `side0`/`side1`, `members` and `activeIndex`. None of these names match the view model and state now. The state exposes `snapshots`, `battleFinished`, `loading`, `replayMode`, `team1`/`team2`, `pets` and `currentIndex`. `loadLastBattle` returns a `BattleSetupState` and is no longer private, so Java can call it. The parser this file needs is `BattleLineupParser`.

The fix is to retarget each call site, not to add Java-facing aliases to the Kotlin side. Aliases would keep two vocabularies alive. The Kotlin side already helps Java directly. `dropLastSnapshot` and `actionFor` are `@JvmStatic` companion functions. `pauseAfterResonance` is a `@JvmField`. `state` is backed by a base-class field holding the same `W_2` the lambdas read, so `viewModel.state` and `getValue()`/`l(...)` keep working unchanged. I'll use `applySnapshot(finished, flag, snapshot)` with the finished flag first and the snapshot last. The old `$default` helper is not needed. The order differs from the old call, so I have to confirm it against `applySnapshot`'s declaration and not copy the old argument order.

The behaviour of each case should stay the same. Step back still captures `state` before its first update. It applies the snapshot with the old state's finished flag. It then re-reads the current value before replacing only the snapshot list, so fields set while applying the snapshot survive. Both `applySnapshot` and `dropLastSnapshot` must work on the list taken before the update. Jump to latest keeps its emptiness guard on `snapshots`, which is what makes the last-element read safe. The mask constants passed to `copy$default` stay the same. I assume the renamed fields keep their positions in the copy signature, but the mask bits are worth a second look.

There are a few edge cases. When the snapshot list is empty, step back must change nothing, not even the state. Next turn must not fire while `loading` or `replayMode` is set, or after the battle is finished, because repeated taps would otherwise start overlapping turns. It must also still clear `pauseAfterResonance` so the pause applies to one turn. Load last battle must still fall back to `findTeam` on the saved slots when a lineup code is missing or fails to parse. It must launch nothing unless both teams resolve. The format loader must still check that both pet lists are non-empty and that each `currentIndex` lies in range before it launches.

Other Java callers of the old names probably exist elsewhere. Similar renames are happening around this change, such as view-model types and continuation constructors, so a project-wide search for `timeline`, `side0`, `moveSelection` and `loadSnapshot` on this state is worth running. `stepReplay` and `applySnapshot` also need to be reachable from Java with the visibility and signatures used here.

A test should cover several things. Step back on a two-entry list leaves exactly one entry and applies the latest snapshot. On an empty list it leaves the state unchanged. Next turn sends no action while loading, in replay mode or after the battle is finished. Jump to latest sets the selection to the last index. Load last battle falls back to slot matching when parsing fails.